TaggedCallback still uses names that its collaborators no longer offer. It reloads issues after a purchase through the old issues-repository call, and it clears PremiumLandingController's component by writing the field directly. The callback needs to match those APIs so it compiles and the flows keep working.

Right now TaggedCallback does two things with members that have moved. In the purchase branch it reloads the issue through issuesRepository.loadIssues(issueCid, issueDate, isLongIssue, service, null, true), subscribes on wm.a_2.c, observes on bm.a_2.a() and hands the result to PaymentActionHandler with type 4. In the ProcessingRequest branch it invokes the callback and then assigns presenter.component = null. The repositories now expose the issue reload as fetchIssues with the same argument list; PaymentConfirmationFragment already calls paymentUseCase.fetchIssues this way. PremiumLandingController probably no longer lets callers write component directly.

The smallest fix is to rename the call to fetchIssues and to go through presenter.setComponent(null). That keeps the schedulers, the handler type and the order of operations as they are. I still need to check that setComponent does only the assignment and nothing more. A test should show that the reload still reaches PaymentActionHandler with type 4, and that after the callback runs the presenter's component is null.